ChannelIconFetcher is declared against raw Lambda and Function1, and its invoke returns a plain Object. Callers and the compiler cannot see that it yields Unit. It should carry proper generic types so it reads and checks like the other typed callbacks, without changing behaviour.

Today ChannelIconFetcher extends raw Lambda and implements raw Function1, so invoke(Object) is declared to return Object. Its body casts the argument to byte[] and launches FetchChannelIconCoroutine in GlobalScope on Dispatchers.getIO(). It presumably hands back Unit.INSTANCE, as the sibling callbacks do. The raw types mean unchecked warnings wherever it is passed as a Function1<Object, Unit>, and the return type hides that the result is always Unit. ItemImageFetcher has the same shape and gets the same treatment, and so do the other callbacks in this pass.

I parameterise it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. That is a covariant override and the bridge method still serves callers that use the erased form. I keep the parameter as Object rather than byte[]. The caller probably types it loosely, so the cast stays, and a null icon still reaches the coroutine as before. Anything that stores the fetcher should be checked for raw casts, and the return statement must yield a Unit. A test should confirm that invoke returns Unit.INSTANCE for both a byte array and null, and that it does not block.